EnergyReadingScheduler still takes the concrete FeatureFlags type for its feature-flag dependency, while other consumers take FlagReader. It should accept a FlagReader, so it can receive whatever flag reader the wiring provides and stays consistent with the rest of the codebase.

Today the EnergyReadingScheduler constructor declares its last parameter as FeatureFlags featureFlags. ShortsStartupController and TimelyShelfController are being moved to FlagReader for the same dependency, and MainPlaylistVideoListController already takes a FlagReader. This constructor is probably one of the last holdouts that forces callers to supply the concrete type. The fix is to widen the parameter type to FlagReader. Each read should probably stay a plain isEnabled-style lookup, as in ShortsStartupController. I need to check that every call made through featureFlags in this class exists on FlagReader. If a member field holds this object, its declared type has to change as well. I should not cast back to FeatureFlags, because that would undo the reason for the change.

The other fields and the initialisation shown stay the same: pendingTasks, timestamp starting at -1L, and flagSecondary. Any factory or injection module that builds this scheduler needs checking so that it supplies a FlagReader binding. This is a type-only change, so a compile is the main check. A small test could build the scheduler with a stub FlagReader and confirm that flag-driven behaviour such as flagSecondary is unchanged.